The pre-booking airport loader can hand back pickup, dropoff and point lists that contain null entries whenever the server response includes nulls. Callers expect clean lists. A failed response should still come back as a server error carrying the title, message and code from the result.

Today the loader passes pickups, dropoffs and points straight into PreBookAirport. Those values come from the parsed response, and the lists can probably hold nulls, since the server may send null elements. Downstream code that walks these lists would then have to guard against null items or crash. The simplest fix is to call filterNotNull at the point where each PreBookAirport is built, keeping the optional call so that a missing list stays null rather than becoming an empty one. That preserves the current meaning of "no list". Changing the constructor to accept nullable elements would just push the problem onto every consumer.

The fallthrough branch currently calls result.toServerError(). I want it to build RequestResult.ServerError directly from result.title, result.message and result.code. That helper is probably changing or going away in the related files, so I need to check that those three fields are still available on the result type.

Tests should cover a few cases:
- a response with nulls inside the pickup, dropoff and points lists, where the output lists contain only the real entries;
- a null list, which should stay null;
- an error result, which should keep its title, message and code.